The LiveTvViewModel callback class that handles three kinds of argument (a LiveChannel to load, a DisposableEffect scope, and a Set of ids to refresh) refers to the function interface, the null-check helper, the coroutine launcher, the Unit value and the effect scope type only through short, unclear names. That makes it hard to tell what the class implements or returns, and hard to compare with sibling callback classes being cleaned up the same way. References should use the real Kotlin and Compose types so the code is readable, while the behaviour stays exactly as it is.

Right now ViewModelAction implements xb.d_2 and overrides a(Object), switching on kind. Kind 0 casts the argument to LiveChannel, null-checks it with yb.j_2.e under the name "it", launches a ChannelLoadCoroutine on the view model's scope through jc.c0_2.w, and returns jb.a0_2.a. Kind 1 checks an r0.e0_2 under "$this$DisposableEffect", turns on auto refresh and returns a b0.u. Any other kind casts to Set, checks it as "ids", and launches a RefreshCoroutine. None of those short names tell a reader that this is a one-argument function returning Unit, or that the null check is the standard parameter intrinsic.

I plan to change only the references, not the logic: implement kotlin.jvm.functions.Function1 with invoke, call Intrinsics.checkNotNullParameter, use BuildersKt.w for the launch, return Unit.INSTANCE and cast to DisposableEffectScope. The parameter-name strings, the cast types, the default branch catching every kind other than 0 or 1, and the constructor arguments for both coroutines keep their current values. I am leaving androidx.lifecycle.r0_2.g, b0.u and the launcher's method name w as they are for now; resolving those is a separate step, and guessing at them risks pointing at the wrong member. Renaming a to invoke only works if every caller dispatches through the interface rather than calling a directly, so I still need to look for direct calls. PlayerEffectHandler, FunctionReferenceAdapter and TaskLambda get the same treatment so the callback classes stay consistent.

A test should cover each branch. Kind 0 with a channel and a non-0/1 kind with a set should each launch one coroutine and return Unit. Kind 1 should enable auto refresh. A null argument should fail the check with the expected parameter name.